After a successful group join, this activity posts its JoinGroupEvent through `iq.c_2.f()`, an accessor whose purpose is unclear from its name. The event should go through the standard EventBus default instance instead, so the call is readable and matches how other screens post their events.

Today, when joining succeeds, `onSuccess` dismisses the loading indicator, posts `JoinGroupEvent()` via `c_2.f().q(...)`, and then shows the "已加入" toast. The only thing tying this to the event bus is an import of `iq.c_2`, which tells a reader nothing. The same `c_2.f().q(...)` pattern appears in many other activities, fragments, callbacks and message holders, and they are moving to `EventBus.getDefault()` too, so this file should follow.

I will import `org.greenrobot.eventbus.EventBus` in place of `iq.c_2`. Some call sites spell out the fully qualified name inline, but this file already has an import block, so the short form fits better. I will keep the `.q(...)` posting call and the event type exactly as they are, so that only the accessor changes. The order also stays the same: dismiss loading, post the event, then toast. I still need to check whether any other references to `iq.c_2` remain in the project. A test should confirm that a subscriber registered on the default EventBus receives exactly one JoinGroupEvent after a successful join, and that the file no longer depends on `iq.c_2`.